The photo edit screen's code is hard to read and trips lint warnings. Dozens of effect thumbnails are cast to ImageView only to attach a click listener. Several values are stored in a local variable just to be returned. A few names say nothing: a string parameter called `s`, a bitmap called `bitmap2`, and a pixel array called `mm`. The camera screen has similar one-shot locals. I want this code tidied so that a reader sees the intent at a glance, with no change at all in how editing, previewing, blurring or scaling behaves.

In `PhotoEditFragment`, each effect thumbnail is looked up with `view.findViewById` and cast to `ImageView` before `setOnClickListener` is called. This applies to `effect_black` through `effect_tint` and the matching `_f` variants. `setOnClickListener` is declared on `View`, so the cast does nothing useful. It also makes every line longer and implies the handler needs something specific to images, which it does not.

There are a few other small problems of the same kind. `onCreateView` inflates the layout into a local `view` and returns it on the next line. `previewEffect` and `previewOnPanZoom` take a `String s`, but that string is the file key: each key overwrites its own `.png` under the external storage root, as the doc comment says. The blur helper writes into `bitmap2`, which is really the blurred result. `copyBitmap` buffers pixels in an array named `mm`. The scaling helper assigns the result of `Bitmap.createScaledBitmap` back to `mBitmap` and then returns `mBitmap`.

My plan is purely mechanical, with no behaviour change:
- Drop the casts.
- Return the inflated view directly.
- Rename `s` to `key`, `bitmap2` to `blurred`, and `mm` to `pixels`.
- Return the scaled bitmap directly instead of assigning it first.

I considered going further by collapsing the thirty-odd near-identical listeners into a table of id-to-effect mappings. That would be a real restructuring, and it is easy to get one mapping wrong. For now I keep the explicit listeners and only shorten them. Renames only touch local names and private method parameters, so no callers outside these methods are affected.

The edge case I have to check is the scaling helper. The `m` prefix on `mBitmap` usually marks a field. If `mBitmap` were a field, dropping the assignment would stop updating it, and anything that reads it later would see the unscaled bitmap. It is used as the input to `createScaledBitmap`, so it is probably the method's parameter. I confirm that before removing the assignment. If it turns out to be a field, I keep the write.

Other details:
- In the blur helper, the order must stay the same: `out.copyTo(blurred)` before `rs.destroy()`, because the allocations belong to that RenderScript context.
- The comments about the blur radius range and the memory cost of `copyBitmap` stay unchanged.
- After the casts go, I look at whether the `ImageView` import is still used elsewhere in the file. It probably is, but it needs a look.
- In the camera fragment, the locals named `type` that only feed `PipConfig.frameName` become the literals `"frame1"`, `"frame2"` and `"frame3"` directly. Each literal must match the drawable set next to it. The set-up call there is also renamed to `setupAd`, since the comment already says it exists so the ad-gated handlers can dereference `adManager`. It still has to run before any thumbnail listener can fire.

Since nothing should change in behaviour, a test should pin down current behaviour:
- Tapping an effect thumbnail updates `photoView` (or `panZoomView` for the `_f` set) and writes a file named after the key.
- The blur helper returns a new bitmap with the same width and height as its input.
- `copyBitmap` returns a bitmap with identical dimensions and pixels.
- The scaling helper produces the same output dimensions as before.
- Selecting each frame thumbnail in the camera fragment still records the matching frame name and mask path in `PipConfig`.